Business and DAO code across the thundercore channel compares and sets raw string codes such as "D" and "C" for transaction direction. It does the same for transaction kinds, return codes and status values. That makes the meaning hard to read, and a typo or a changed code has to be found by hand. The codes should be defined once and referenced everywhere, with behaviour unchanged.

In the day-item summary, one Accountitem query object is reused for both sums. It is first set to transdirection "D" to get the debit sum and then to "C" for the credit sum. Each result goes through Math.abs into debitsum and creditsum. The same "C"/"D" letters appear in the accountitemhis recharge query and in QrytransCmd's mapping to "I"/"O". Transaction kinds like "20" and return codes like "02" or "99" are scattered through TransBoImpl and the DAOs. I want one place that names them, so I'm routing all of these through the shared ThundercoreConstant class in the util package. That is better than per-class private constants, because several classes share the same values and must agree.

This is only a change in how the values are written, so the constant values must be exactly the literals they replace. TRANS_DIRECTION_DEBIT must be "D" and TRANS_DIRECTION_CREDIT must be "C", or the sums silently swap or come back empty. The order of the two setTransdirection calls and the Math.abs handling stay as they are. The constants class probably needs these entries checked or added before any callers compile. A test should confirm that debitsum and creditsum match the results for "D" and "C" as before.